The goods picker should list the user's saved goods and saved product links, each with its title, photo and price with currency name. A pick should hand back the chosen item. Today the step that turns saved goods and links into picker rows does not build against the current good and view-model types.

`snippetToViewModel` and `goodToViewModel` build a `FaveGoodViewModel` with named arguments (`id`, `title`, `priceValue`, ...). For a good, the price text comes from `good.price_currency_name`. That field probably no longer exists on `Good`, which seems to expose the currency name as a nullable `currency`. Named arguments also fail if `FaveGoodViewModel` is declared in Java, or if its parameter names differ, so I am switching to positional arguments. That means I have to check the constructor's order: id, title, price value, price text, photo, source, app flag. A swap between the two strings or the two nullable fields would compile and render wrongly.

For goods, a missing currency falls back to "". Links keep their fallbacks: an empty id and price text, and a price of 0. The `Product` built from fave.get links now carries a `Long` price and a nullable `priceText`. `FaveGet` parses goods and links, so it still needs a check that its output reaches this mapping. A test should pin down that both goods and links are listed with the right price text, an empty currency where none is given, and that a pick returns the good.